The dialog helper that shows the privacy, privacy-warning, settings and warning dialogs calls methods on its collaborators under names they do not have. That covers the public dialog listener, the event tracker's show-reporting call and the permission-info getter. The code does not build, and host apps cannot receive agree, disagree, dismiss, privacy-policy or user-agreement callbacks. Align every call with the names those types actually expose. Keep the current behaviour unchanged: event order, null handling, what gets reported and when, and the per-permission show events.

The helper builds each dialog in a try block with an anonymous click handler, adds it through a fragment transaction committed with commitAllowingStateLoss, and then reports the show. In the privacy and privacy-warning handlers it forwards to the caller's listener under the names onPrivacyClick, onProtocolClick, onAgreed, onDismissed and onDisagreed. It reports the show through PermissionTracker.reportDialogShow. In the settings and warning dialogs it reads pmsInfo.getPermissionNames() to send one reportShow per permission. As I understand it, none of these names match the collaborators the project compiles against. So the problem is purely at the call sites, not in the dialog logic.

I am not changing the collaborators to fit this file, because other code probably already depends on their current names. The names the listener and tracker expose should be onPrivacyPolicy, onUserAgreement, onAgree, onDismiss, onDisagree, reportItemShow and getPermissions, and I will check each one against its declaration before relying on it. Adding adapter methods or aliases on the other side would only leave two vocabularies in place for the same events.

One trap is that the anonymous dialog handlers have their own onPrivacyClick and onProtocolClick methods. The link span invokes these when the user taps the first or second link. Those methods belong to the click-listener contract and must keep their names. Only the calls they make on the outer listener change. A blanket rename would break the link span, so I am editing call sites only, not overriding declarations.

Behaviour has to stay identical. In both agree paths, onAgree must still fire before onDismiss, as the comment warns, and only after the dialog is dismissed by tag. On the privacy dialog's disagree path, the "#disagree" click is still reported and onDisagree called, then the method returns. That only happens when the privacy config is present and exitOnDisagree is set. The warning dialog's disagree path still dismisses both dialogs before calling onDisagree. Every forward stays behind its listener != null guard. The catch block still routes failures to onError, and with a null listener that stays silent. The show report still happens after the commit is scheduled, with the same "privacy_dialog" and "privacy_warning_dialog" labels.

For the per-permission loop, I keep the same null and length guard and just switch the getter. getPermissions() is still called more than once, in the guard and in the loop. That is harmless only if it returns the same array each time, which I should confirm. Each permission still produces one reportShow with "setting_dialog" or "warning_dialog", the category and pmsInfo.source. Other files that still use the old listener or tracker names need a look too, since the mismatch is probably not limited to this helper.

A test should show the privacy dialog with a recording listener. Agreeing should record onAgree followed by onDismiss, in that order. With exitOnDisagree set, disagreeing should record only onDisagree. Tapping the two links should produce onPrivacyPolicy and onUserAgreement. On the warning dialog, disagree should give onDisagree. A show should send one reportItemShow with the expected dialog label. The settings and warning dialogs should emit one show event per permission, and none when the permission array is null or empty. A null listener should trigger no callbacks and no crash.